The class `zzct` in `com.android.billingclient.api` does several jobs. It wraps a view, either a TextView or a LinearLayout. In the devices scanner it is also handed as a callback to the interstitial-ad call. Its name says nothing about any of these, and neither does its `zza` field. Anyone reading the history fragments, the list binding or the popular domains adapter has to guess what these are. The class and its field should have names that explain them, and behavior should not change.

Today `FragmentHistoryListBinding` stores a `zzct` in `incFragListLoading`, which is declared as `Object`. The inflate path builds it as `new zzct(26, (LinearLayout) loadingView)`. The history and favorite fragments then cast it back and read `zza` as a LinearLayout to toggle visibility. `PopularDomainsAdapter` builds `zzct(tvDomain, tvDomain)` and reads `zza` as its TextView. `DevicesScanningClickListener` passes `zzct(22, activity)` to `showInterstitialAdIfAvailable`. So one class either holds a target view or, going by that call, starts a scan. That is why I'm calling it `ViewOrScanStarter`, and the field `zza` becomes `target`. Splitting it into separate classes is an option the call sites suggest. However, the integer tags (26, 22) probably pick the behavior inside the class, so a split would touch logic. A rename keeps behavior identical.

Every reference has to move together: imports, the binding's constructor parameter and its Javadoc, the `new` in inflate, the `as` casts and `.zza` reads in both fragments, the adapter's `lateinit var binding`, and the click listener. Other files that use the class probably need the same rename, and I'll search the project for any leftover `zzct` or `zza`. The `Object` field type and the LinearLayout cast stay as they are. A test should check three things. Inflating the history list still hides the loading view and shows `llFragList` on the first `updateAdapterItems`. Domain rows still display their text. The scanner click still reaches the ad call.